The room gift event type in the common service package is still called GiftEvent2, and that name runs through the room event listener, the gift adapter and its view holders, and the home gift player fragment. The numeric suffix says nothing and reads like a leftover from an earlier version. Rename it to GiftEvent everywhere it is referenced, comments included. Gift flow, lucky packet, VIP-up, surprise box and send-gift behaviour must stay exactly as it is. This is a pure readability rename that keeps the codebase consistent.

HomeGiftPlayerFragment implements RoomEventListener and GiftAdapter's listener. It takes GiftEvent2 in sendGift, sendLuckyPacket, enterRoom, playCarGift and onClick. It builds GiftEvent2 instances in several places: the lucky packet flow with viewType 3 and a 3000L duration, the gift message path, the VIP level-up path with viewType 11, and the common notify path guarded by `flag and 1`. It also passes GiftEvent2 lists through submitAdapter to a ListAdapter. The type works fine. The only problem is its name. The "2" carries no meaning, and every signature in the gift module repeats it.

I am doing a straight rename to GiftEvent. I am not adding a typealias, because that would leave two names for the same thing and readers would still meet the suffixed one. I am not adding a wrapper either, since that would change identity semantics. That matters because areContentsTheSame in GiftAdapter's DiffUtil callback checks `oldItem === newItem` before it compares fields. The class itself probably gets renamed in the common service package. Because the import path stays com.galviza.audiolive.common.service, each call site only needs the import and type references changed.

In this fragment that means the import, the submitAdapter parameters, onTouchFlingRemove, onClick, onGiftClickAction, every override of the listener methods, handlerSurpriseBoxGift, handlerSurpriseBoxGiftCallback and innerSendGift, plus each `GiftEvent2()` constructor call. No logic changes. The viVi checks, the 1500 ms throttle, the filterOwn handling and the surprise box rect selection by type all keep their current form. The handler message that carries the event still holds the same object.

The same rename has to reach the rest of the module so it compiles as a whole. RoomEventListener is a Java interface with @NotNull parameters, and its comment on lucky packets mentions the type by name, so that comment changes too. GiftAdapter's constructor lambdas, the GiftClickListener interface, the DiffUtil callback, EmptyViewHolder and the abstract ViewHolder all need updating. The submitAdapterList extension, SendEquipmentViewHolder, TopLuckyPacketViewHolder and TopVipUpViewHolder need it as well. Other RoomEventListener implementers outside this module probably exist and still need a look, and so does any reflection- or serialization-based use of the class name. Gson mapping, report extras that stringify the class, or ProGuard keep rules could all depend on the literal name.

There are a few edge cases to watch. Kotlin overrides of a Java interface never break silently into overloads when the signatures differ. The compiler catches a missed rename here as an "overrides nothing" or "not implemented" error, which is reassuring. Nothing else named GiftEvent may exist in an imported package, or the fragment would resolve the wrong type. That needs a check before I settle on the name.

Tests should pin down that behaviour is unchanged rather than the rename itself. The GiftAdapter diff callback should still match items via isSameCombo, should still return the "number" payload only when number differs, and should return null otherwise. A listener test should feed a gift event into sendGift and sendLuckyPacket and confirm the expected viewType and priority reach the adapter. A build of every module that implements RoomEventListener is the main check that no reference was missed.